The smart-tracking controller's view binding is out of step with its layout. It still expects a view called buildAndShowBottomSheetDialog, but the layout now uses showBottomViewDialog for that trigger, so binding can fail with "Missing required view". Several fields are also typed as plain View even though they are image or text widgets, which forces callers to cast. The binding should match the current layout: it should look up the bottom-dialog trigger under its current id and expose deleteIm, prevIm and strokeMarkerImageView as ImageView and nextTv as TextView. Callers can then use these widgets directly, with no casts.

Right now SmartTrackingControllerBinding holds a rootView plus a set of child references. Most of them are plain View: buildAndShowBottomSheetDialog, contentLayout, controllerLayout, deleteIm, nextTv, prevIm, strokeMakerView and strokeMarkerImageView. Only detailText, nameText (TextView) and inputEditText (TrackShotView) have a real widget type. The bind routine walks a labelled missingId block, looking up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. That means a stale id is a hard failure at bind time, not a quiet null.

The cause is that the layout has moved on. The bottom-sheet trigger is now identified as showBottomViewDialog, and the buttons and marker are declared as concrete widgets. The binding still asks for R.id.buildAndShowBottomSheetDialog, so it breaks away from the layout and gives callers the wrong types. Code that wants to set an image on prevIm or text on nextTv has to cast today. I'm updating the binding to mirror the layout, not adding casts at the call sites, because a binding's whole purpose is to reflect the XML exactly.

Concretely, I'm dropping buildAndShowBottomSheetDialog from the fields, the constructor and the lookup chain. In its place I'm adding showBottomViewDialog as a View, since nothing here suggests it is a narrower type. I'm retyping deleteIm, prevIm and strokeMarkerImageView to ImageView and nextTv to TextView, which needs an import of android.widget.ImageView. findChildViewById is generic, so the local declarations only need their declared types changed. The constructor's parameter order follows field order, which looks alphabetical, so showBottomViewDialog goes after prevIm and before strokeMakerView. The final constructor call has to match. Because every parameter is positional, a slip in order would pass the wrong view into the wrong slot wherever the types happen to line up, so I have to check this carefully.

One edge case is ordering inside missingId. The first id that fails is the one reported, so moving the dialog lookup changes which name appears in the error when several are missing. That is harmless. The important part is that every id the layout really has gets checked. A second case: if the layout still carried the old id instead of the new one, the new lookup would fail. I still need to confirm the XML defines showBottomViewDialog and that the retyped ids really are ImageView and TextView. Otherwise binding fails at runtime, with the missing-view NullPointerException for an absent id or a ClassCastException for a wrong type.

Other code needs work too. Any caller that references binding.buildAndShowBottomSheetDialog will stop compiling and has to move to showBottomViewDialog, and I should search the project for that name. Places that cast deleteIm, prevIm, nextTv or strokeMarkerImageView can drop the casts. The same kind of drift appears in sibling bindings such as DialogStrokeDetailBinding, CreateLeague2SeasonBinding and CardSubBinding, which get a similar retyping (and, in the first two, new ids), so the whole set should stay consistent.

A test should inflate the smart-tracking controller layout and bind it without an exception. It should assert that showBottomViewDialog is non-null and that deleteIm, prevIm and strokeMarkerImageView are ImageView instances and nextTv is a TextView. It should also check that each field holds the view carrying its own id, by comparing getId() against the matching R.id. That comparison catches any mix-up in constructor argument order.